Java screens hand compiled composable content to Kotlin wrappers such as ApplicationTheme, lazy items, row/column content and buttons. Kotlin's function-type cast on that content can misjudge its arity. Each wrapper should receive the content as the exact composable function type it expects, so screens render reliably.

Today ApplicationTheme's Java-facing overload writes `content as @Composable () -> Unit` inside `emit(composer)`. Kotlin's cast to a function type is not a plain checkcast. It also checks one arity. The content object implements Function2, Function3 and Function4 together, and the cast takes it for a Function2. For the plain theme content that arity probably matches the expected type. The scoped cases (row, column, padding, lazy item) expect other arities and are the ones likely to break. I want every wrapper to go through the same route, so ApplicationTheme should not be the odd one out.

An alternative is to teach the class to report an arity. One object serves several arities, though, so no single answer is right. A generic Java helper on ComposableContent avoids the check: it does an unchecked `(T) content`, and Kotlin infers T from the target type. Content that is some other Kotlin function passes through unchanged. The catch is that a genuinely wrong type now fails at invocation instead of at the cast. A test should render ApplicationTheme from a Java screen with ComposableContent, and also check that a scoped row or lazy item body is invoked through its own arity.